The event fetchers still build against the old networking layer: the client, core and http packages with their ApiCall and ApiResponse types. The networking code now lives under app.network and app.base and runs on Retrofit, so these fetchers no longer fit the rest of the project. Move them onto the current networking stack without changing what any caller sees: exactly one callback per call, and the same failure reporting.

Today EventInvitationFetcher enqueues eventApi.eventInvitations(ApiClient.buildEndpoint(id)) with an ApiCallback. The callback's onResponse takes an ApiCall and an ApiResponse, reads the status through getCode(), and passes it to checkStatus. It then casts getBody() to String and parses it with ResponseParser.parseEventInvitation before calling onInvitation. onFailure throws away the Throwable and reports a ConnectionServiceException.

The need is the package move. ApiCallback and ApiClient now come from app.network, and ApiChecker and ApiFailureListener come from app.base. Call and Response are Retrofit's types, so onResponse and onFailure take retrofit2.Call and retrofit2.Response, and the accessors become code() and body().

I keep the raw types and the (String) cast rather than adding generics. ListFetcher, DtoFetcherAlt, DtoFetcherThird and BaseDtoFetcher get exactly the same mechanical edit, and keeping them uniform keeps the change small. ApiCallback's own signature in app.network probably needs a look, to confirm that it declares these Retrofit parameter types.

One edge case: with Retrofit, body() is probably null on non-2xx responses. Calling checkStatus before parsing still matters, so error responses are not parsed. A test should stub a success response and check that onInvitation fires once. It should also cover a bad status and a transport failure, each reaching failureCall exactly once, the latter with a ConnectionServiceException.